When Curios is installed, a firefly necklace such as the Tartarn necklace does nothing if it is worn in the Curios necklace slot. Magmatic fireflies ignore a player who is wearing one there. Players who use Curios expect an accessory in its slot to count as worn. A necklace that is only sitting in the normal inventory should still not attract fireflies.

Necklace effects are looked up through AccessoriesUtil. Each kind of necklace (TARTARN, TARPARZ, ANY_NECKLACE) is checked there to see whether an entity is wearing it. Right now that check has no idea Curios slots exist, so a stack equipped through Curios is never found. I'll register Curios-backed predicates with AccessoriesUtil so every existing caller picks them up, instead of adding Curios lookups wherever fireflies decide whom to follow. The predicates use CuriosApi.getCuriosInventory and inventory.isEquipped, and fall back to false when the entity has no curios inventory. ANY_NECKLACE goes by the FIREFLY_NECKLACES tag rather than fixed items. Registration must only happen when Curios is loaded, so the NeoForge common setup checks ModList before queuing it. That keeps the mod working without Curios.

The test puts a Tartarn necklace in the wearer's "necklace" curio slot. It also gives a second player the same necklace in the plain inventory. Each player gets a firefly spawned at an offset of (8, 2, 0). After 40 ticks, the follower must be within squared distance 9 of the wearer, and the other firefly must stay beyond squared distance 36 of the carrier. That pins down both halves of the rule: a worn necklace counts, a carried one does not.